On the RMB withdrawal confirmation screen, users must type their Google Authenticator code into the Google code field by hand. Most people copy the code from their authenticator app, so they want one tap on that screen to fill the field from the clipboard. This makes the step faster and avoids typing errors on a code that expires quickly.

In onCreate, the activity wires click listeners over a fixed array of views: the back button, the SMS and email code buttons, commit and see. onClick switches on the view id. The two code buttons share a branch that calls userSendCode, and bnt_see opens RmbRecord. The Google code field ed_ggyzm has no helper, so the user has to type into it. A paste button, bnt_get_ggyzm, probably already exists in the layout and is bound like the other views. I still need to confirm that it is declared and bound.

I'll add bnt_get_ggyzm to the listener array and give it its own case in onClick. That case reads the system ClipboardManager. If it has a primary clip, it sets ed_ggyzm to the first item's coerceToText, which handles clips that are not plain text. The case ends in its own break so it can't fall into the bnt_see branch. I'm deliberately not routing it through the send-code branch, because no server request is involved. An empty clipboard leaves the field unchanged. A test should check that tapping the button with text on the clipboard fills ed_ggyzm, and that with nothing on the clipboard the field stays as it was and nothing crashes.